The real-name verification and bank card verification calls send the user's name, ID number, bank name and account number as URL query parameters over GET. That puts personal details into request URLs and probably into logs. These calls should send their parameters in the request body.

In this model, the identity check builds a SignMap for "appUser/personalIDVerify.do" with realName and idNo. The bank card check builds one for "appUser/bankcardVerify.do" with bank1 and bankAccount1. Both pass the signed map to NetWorkRequest.requestGET, so every value ends up in the query string. Anything that records the URL then records those values too. Login, registration, password changes, payment and withdrawal have the same problem, so I'm moving all of them to requestPOST together rather than fixing this file alone.

The switch is small. The same signed map goes to requestPOST, so signing and parameter names stay as they are. What still needs checking is whether the server accepts POST on these .do endpoints. Another point is that anything added to the map after signing isn't covered by the signature. The password-lock call in SetModel does this, so it should be changed to put its field before signing. Tests should confirm these calls go out as POST. They should also confirm that logging from building a URL never contains parameter values.